The frames test class has lint warnings. It imports assertNotNull and android.graphics.RectF but never uses them, and it checks for a missing started activity with assertEquals(null, ...), which reads poorly. Clean these up so the test reads clearly and compiles without warnings, with no change to what it checks.

In FramesTest, the case where choosing a frame pack fails to download checks that no activity was started by passing null as the expected value to assertEquals. That works, but assertNull says the intent directly and gives a clearer failure message. The static import of assertNotNull is probably unused in the file, and so is RectF. I'll search the rest of the file to confirm both before dropping them, since removing an import that is still used would break the build.

The fix is small. I replace the assertEquals(null, ...) call on shadowOf(frames).getNextStartedActivity() with assertNull. I swap the assertNotNull import for assertNull and remove the RectF import. The toast-text assertion stays as it is. Behaviour does not change: the test still fails if any activity is started and still checks the unable_to_download_frames message. No new test is needed, and the existing suite should pass unchanged.